Favourites that have no glass placement break the favourites data layer. Looking up a favourite's id with no glass name fails instead of just finding nothing. Loading the list fails as soon as it reaches a row saved without placement data, because that row's center-point column is empty. Saving a favourite that carries no placement data also fails instead of doing nothing. These rows are legitimate, so each case should degrade quietly. A lookup with no glass name finds nothing and reports 0. Such rows load without any glass placement. An update with nothing to write changes no rows and reports 0.

Right now `getFavoriteId` hands `glassName` straight into the selection arguments of `rawQuery`, even though the parameter is `@Nullable`. A null bind argument is probably rejected by the query layer, so the call fails. In `parseCursor`, every row reads `COLUMN_GLASS_CENTER_X_Y` and immediately calls `split(",")` on it. A row saved without a `GlassPropertyVo` stores NULL there, so `getString` returns null and the split fails. In `updateFavoriteData`, the glass columns are only put into the `ContentValues` when a property object exists. Without one, an empty `ContentValues` reaches `mDatabase.update`, which probably refuses empty values.

For the lookup, I could rewrite the query to match NULL glass names, but I don't want that. A favourite with no glass name has no glass to identify, so the lookup should match nothing. I return the existing 0 default before querying and state this in the javadoc. For parsing, I could fill in a default center point, but then callers would restore a made-up placement. Instead, when the center column is NULL, the row gets no `GlassPropertyVo` at all. Width, height and degree are still read into `propertyVo`, but that object is simply discarded. The row is still added to the list, so the favourite itself is not lost. For the update, the method already documents returning the number of rows updated. Returning 0 without touching the database fits that contract, and it skips whatever the `rowEffect > 0` branch does.

Some edge cases stay out of scope. A non-null center value that is malformed, such as one with no comma or a non-numeric part, still fails in the parse. The eye columns still assume integer pairs, as the javadoc says. Callers of `parseCursor`'s results and of `updateFavoriteData` probably assume `getGlassPropertyVo()` is non-null, and the preview code that restores placement especially. Those callers still need a look, so that a favourite loaded without placement does not dereference null further up.

A test should pin down four behaviours. `getFavoriteId` with a null glass name returns 0 and does not fail. A row inserted with NULL in the center column comes back from parsing with a null `GlassPropertyVo` while its other fields are intact. A normal row still gets its center point and property object. `updateFavoriteData` on a `FavoriteVo` with no property object returns 0 and leaves the stored row unchanged.